The equals methods of TimeoutItem and several other result and request value classes compare fields with a UI helper, CommonUiUtils.areObjectsEqual. Value-class equality should not hang off a UI utility class. These checks should use the Kotlin runtime's standard null-tolerant equality helper, with the same behaviour.

TimeoutItem.equals checks its type and then compares title, subtitle, image and requestId through CommonUiUtils.areObjectsEqual. The comment notes these are the same four fields hashCode uses. RequestInfo2, NetworkFailure, ThrowableWithRequestId, UnsupportedRequest, FoundResult, SearchDomainModelSuccess, SearchResponseWithRequestData and Corrupted2 follow the same pattern. The catch is that plain data holders depend on a class named for common UI code just to do a null-safe equals. I'll switch each call to Intrinsics.areEqual from kotlin.jvm.internal and add that import to every affected file. I'll keep the field order and short-circuit structure. I'm not inlining an "a == null ? b == null : a.equals(b)" expression, because one shared helper keeps the sites uniform. I'm not using java.util.Objects.equals either, since the Kotlin runtime is probably already on the classpath.

The one thing to confirm is that areObjectsEqual really has null-tolerant equals semantics, identical to areEqual. If it does anything extra, such as special float handling, the swap would change behaviour. Fields like requestId, query and receiverName may be null, so tests should cover both-null, one-null and equal non-null values for each class. They should also check that equal objects still produce equal hashCodes. CommonUiUtils.areObjectsEqual may still have other callers, so I'll check before touching it.